Two test classes each look up the trip's notification themselves. Each one gets the NotificationManager, wraps it in the Robolectric shadow and fetches notification 710. The plugin test and the service test repeat this lookup, so the ID and the shadow plumbing are scattered. Tests should get the current trip notification from the shared test host in one consistent way.

Right now TripLocationServiceTest has a private notification() helper that shadows the activity's NotificationManager and calls getNotification(710). TripLocationPluginTest builds the same lookup inline, keeping a NotificationManager local and calling shadowOf on it twice. Host already owns the activity and the service start-up, and both test classes already use it. That makes Host the natural single place for this lookup. Lifting the private helper there is simpler than making one test class depend on the other or keeping two copies of the 710 ID in sync.

So Host gains a notification() method that returns the shown Notification, or null when none is posted. The null case matters because the service tests assert null after the service stops itself. Host needs the Notification and NotificationManager imports. Both test classes drop their NotificationManager import, the service test drops its private helper, and every call site switches to host.notification(). This is test-only refactoring, so the existing assertions are the check. They should pass unchanged: the title and text, the text after GPS is disabled, the End Trip action, and null after the trip ends.